On the course screen, the loading indicator works backwards. When a request for course info or a lesson's video address starts, the indicator is hidden. When the response arrives, success or failure, it is shown and stays on screen over the loaded content. Also, tapping share before the course has loaded fails because there is no course yet. The indicator should appear while a request is in flight and disappear when it ends. Share should do nothing until the course is available.

In the activity, loadCourseInfo and playLesson both call hideLoading right before they fire their request. Then both onSuccess and onFailure call showLoading. So the spinner is absent while we wait and appears once we are done, and only the next request's hideLoading clears it, until that request returns. The comment on loadCourseInfo already says the loading calls wrap the request, so the intent is clear: show before the call, hide in each callback. I'll swap the calls in all six places. I don't want to hide only on success, because a failed request (a ParseException toast, or for course info, closing the screen) must also drop the indicator. Otherwise a failure leaves it stuck.

The share branch under R.id.id_play_share dereferences courseInfo to get the title and description. courseInfo is only filled once the course-info response comes back. A tap before that, or after a failed or empty result, hits a null. An early return when courseInfo is null is the smallest fix. There is nothing meaningful to share without a course, so silently ignoring the tap seems right, and no message is needed.

Related work in the lesson list fragment happens alongside this. Its loadLessons callbacks have onSuccess and onFailure bodies swapped, and the item click reads a stale list instead of the adapter's current data. Tests need a helper that creates the video surface, since Robolectric never fires surfaceCreated. Tests should check that the course detail renders the title, lesson count, price and teacher, and that the buy button opens the pay page with the course id and price. An owned course should hide the buy button and play lessons. Ideally a test also checks that the indicator is gone after course info loads, and that share before loading does not crash.